Many classes still cast the result of findViewById to the concrete view type, for example (RelativeLayout) findViewById(...). These casts are redundant now that findViewById is generic, and lint flags them as noise. They should be dropped across the codebase, including HomeMultiActionRow's row lookups, with no change in behaviour.

In HomeMultiActionRow, the constructor wires either remoteTrainingRow or myProfileRow, depending on AppUtils.isRemoteTrainingEnabled(). It then always wires historyRow and setTargetRow. Each lookup is wrapped in an explicit (RelativeLayout) cast. Because findViewById returns a type parameter of View, assigning its result to a RelativeLayout field already lets the compiler infer the target type. The cast adds nothing. I remove it and keep everything else: the same ids, the same visibility handling and the same click listeners.

Inference only works where the result is assigned to a typed field or local. I leave cases where the call result is used directly, such as ((TextView) findViewById(...)).setText, untouched. Nothing changes at runtime, because the generic version still performs the cast. A wrong id-to-type pairing in the layout would still throw ClassCastException, just at the assignment. The same cleanup applies to the other activities, fragments and controllers that follow this pattern. The existing build and UI tests should be enough to confirm that behaviour stays the same.